In the popup window's show routine, the local variable holding the popup's content view is called decorView. It is not the window's decor view, so the name misleads anyone reading or changing the immersive-flag code. Rename it so it says what it holds; behaviour must stay the same.

Right now the show routine calls setFocusable(false) and then showAtLocation at Gravity.START with offsets 0, 0. After that it gets getContentView() and sets system UI visibility flags on it: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and more. The variable is named decorView, but the value is the PopupWindow's content view, not a window's decor view. Someone who later tunes immersive mode could believe the flags reach the decor view and reason badly about which view gets the system-UI change.

I want only a rename to contentView, which matches the getter. I am leaving the call target alone. Moving the flags onto a real decor view would change behaviour, and that is outside this task. I still need to check the rest of the method for other uses of the old name so every reference is updated. Nothing here has observable behaviour to pin, so a successful compile is enough.